"Sync all folders" currently starts one folder sync that carries no cloud provider, so the sync screen cannot tell which provider's marked folders to fetch. When folders are marked on more than one provider (Dropbox, Box, OneDrive, ComicStreamer and so on), every provider that has marked folders should be synced, each against its own provider. A provider with no marked folders should be left alone.

Right now the sync-all path in GauntletFragment builds a single SyncActivity_ intent and sets only INTENT_SYNC_FOLDER. It launches that intent through the host activity with REQUEST_FOLDERS_SYNC, so the result goes first to the activity's onActivityResult. Nothing in the intent names a provider. A folder sync has to sign in to and list a specific cloud, so one untyped launch can't cover folders spread across several. The other entry points, all but Google Drive, already pass a cloud type; a sync screen test reads it through SyncActivity.INTENT_CLOUD_TYPE and expects values like "DROPBOX" and "COMICSTREAMER".

I'll loop over the keys of GauntletHelper_.getInstance_(getActivity()).getListSynchronizedFolders(), which groups the marked folders by CLOUD_TYPES. For each key I'll start a sync with INTENT_SYNC_FOLDER plus INTENT_CLOUD_TYPE set to the enum's toString(). I'm not teaching SyncActivity to loop over providers itself, because it is already built around one provider per launch. If no folders are marked, the map is empty and nothing starts.

Several launches now share REQUEST_FOLDERS_SYNC, so the activity's onActivityResult and onFolderSynchronized will fire once per provider. That needs a look. SyncActivity's folder-sync path also probably has to read the cloud type. A test should mark folders on two providers, tap "Sync all folders", and check that it starts one intent per provider, each with the right type.